When the message dialog in BaseActivity is opened more than once, the buttons stop closing the dialog they belong to. Pressing Cancel or Confirm on an older dialog closes whichever message dialog was opened most recently, and the older one stays on screen. The same problem shows up with the loading indicator: calling showLoadDialog again while one is showing leaves the earlier one on screen, and nothing can reach it to close it. Each dialog's buttons should close that dialog, and showing a new loading dialog should get rid of the old one, so no dialogs are left stranded.

In the message dialog builder, the Cancel and Confirm click handlers call mMessageDialog?.dismiss() and then the listener callback. mMessageDialog is a field that is overwritten with each new BaseDialog, and the existing comment already notes that only the most recent dialog is reachable. So if two message dialogs stack up, the handlers on the first one read the field at click time and dismiss the second, leaving the first stuck. The fix is to have each handler close over the dialog it was built for. I'll add a local `dialog` declared before the click handlers, assign the new BaseDialog to it, and then copy it into mMessageDialog. The field still has to be set so that dismissMessageDialog keeps working for the latest dialog.

I'm not making the message dialog close the previous one. Its comments describe a listener opening a new dialog from inside a callback, and the dismiss runs before the callback, so the new dialog survives. Stacking message dialogs looks like intended behaviour. The bug is only that a click targets the wrong dialog.

The loading dialog case is different. showLoadDialog creates a fresh dialog from mLoadingDialogBuild each time and overwrites mLoadingDialog, so the earlier one becomes unreachable and dismissLoadDialog can never close it. A loading spinner has no reason to stack, so I'll dismiss the existing mLoadingDialog, if there is one, before creating the new one, and update the comment. The safe call handles the first invocation when the field is still null.

A test should show two message dialogs, click Cancel on the first, and check that the first closes while the second stays showing. It should also call showLoadDialog twice and check that only one loading dialog remains, and that dismissLoadDialog closes it.